The PicturesTest filter test sets its date range through the date picker dialog that each date field opens. Driving that picker dialog in Robolectric adds fragile dialog and looper handling to a test that is really about filtering pictures by date, size and order. The test should set the start and end dates more simply and directly, while still checking the same filtering.

Right now the MediaDevice helper pickDate clicks the field and grabs ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with a Calendar shifted back by daysAgo, presses the positive button, and then idles the main looper. So the filter test depends on the date field opening a picker, on the latest dialog being that picker, and on how it writes its result back. None of that is what the test wants to check. It wants to know that pictures from 6 to 3 days ago, at least 2 MB, newest first, come out correctly.

I'll drop pickDate and instead write the date strings straight into tvStartTime and tvEndTime. A small day(daysAgo) helper in MediaDevice formats the date the way the fields show it once a day is picked, with the pattern yyyy-MM-dd and Locale.ENGLISH so the digits don't depend on the device locale. This only works if the filter reads its range back from the field text when OK is pressed. That probably holds, but I still need to confirm it in the filter dialog code. Once the helper is gone, the DatePickerDialog and ShadowLooper imports in MediaDevice go too, and PicturesTest imports TextView and day instead of pickDate. The assertions on which items appear, and in what order, stay as they are.